After a successful login, the app writes the user's password into its "ajia_sp" shared preferences, under two keys. The password shouldn't sit in preferences at all. After login, nothing stored there should contain it, including values left from earlier logins.

Right now, the login success path in LoginActivity opens the "ajia_sp" preferences and writes a set of values:
- the phone number, "pwd", the token and the user type;
- later, "remember_account" with mPhoneNumber and "remember_password" with mPassword;
- then the "lastis_remember_passwordUseTime" flag, and it applies.

The token already covers the session, so the password copies don't need to be kept. Simply dropping the two putString calls isn't enough, because a password saved by an earlier login would stay in the file. Calling remove on "pwd" and "remember_password" in the same editor clears any old value and writes nothing new.

I'm keeping the phone, "remember_account" and the flag as they are. Anything that reads "pwd" or "remember_password", such as prefilling the password field or an auto-login, still needs a look, since it will now get its default.

In the test, after logging in with "abc123", I'll assert that no value in sp.getAll() equals it. That covers both keys and catches any other key the password might end up under.